Picking or uploading a photo leaves the calling screen hanging when anything goes wrong. If the upload fails, the server response has no image URL, or an exception is thrown while processing the picture, the listener waiting for the result is never told. A loading state can then stay on forever. The gallery picker on older devices also opens internal storage, where the user's photos are not, and a null result intent in the crop-return path can crash. Every failure should reach the listener, and picking should show the user's actual photos.

Right now the success path reports through mOnReportListener.setOnReport, but the failure paths do not. The catch block around picture processing is empty. onBussinessException in the multipart upload callback only shows a toast. Both onSuccess handlers alert "图片上传失败" and return when parseImageUrl gives null. In all of these cases the listener hears nothing. Callers probably show a progress dialog or disable a button until they get a report, so a silent failure leaves them stuck. The fix is to call setOnReport(null, null) in each failure branch, guarded by the same null check on the listener that the file already uses. A null URL is a plain signal a caller can check. I'd rather do that than add a separate error callback, because that would change the listener interface and every implementer. I still need to look at the existing implementations to confirm they handle null arguments without crashing. In the catch block I also print the stack trace so the error isn't swallowed.

On the ACTION_PICK path, the intent's data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media, not the user's photos. It should be EXTERNAL_CONTENT_URI.

In the crop-return handling, the final fallback calls data.getExtras() even though data can be null when neither the crop file nor sdcardTempFile exists. Guarding it makes extras null, and the code then goes down the existing no-extras branch instead of crashing.

Tests should cover these cases:
- A failed upload and an upload whose response has no parsable URL each produce exactly one setOnReport(null, null).
- An exception during processing reports null, null.
- A null result intent on the crop path does not throw.